Three places in the test code connect to the simulated Bluetooth GPS receiver the way a user would: the units test, the Start screenshot harness and the main activity test. Each spells out the same steps, which are to open the drawer's Bluetooth item, wait, take the latest dialog and press Connect. The copies have already drifted, with different wait times and different casts. I want one shared way for tests to connect a paired receiver, so the flow is defined once and stays consistent.

Today each caller builds the connection by hand. It casts the activity's nav_view to NavigationView and calls performIdentifierAction on nav_bluetooth_gps. It then runs the host for some interval (600 ms in UnitsActivityTest, 1000 ms in Start, and whatever the drawer helper does in MainActivityTest). Finally it grabs ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. Host already owns pairReceiver, so the connect step belongs next to it. I'll add connectReceiver(Activity) to Host. It triggers the drawer item, runs 500 ms, fetches the dialog, clicks Connect, runs 100 ms and returns the dialog. Returning the dialog matters because MainActivityTest asserts that "GPS receiver" is the first item in its list adapter. That check stays in the test, but it now runs after the click instead of before it. The adapter should still hold the item, though this is worth confirming.

One wait replaces several, so 500 ms has to be long enough for the device list to appear. UnitsActivityTest used 600 and Start used 1000. If the dialog isn't up yet, getLatestDialog could return null or an older dialog. The callers keep their own longer runs afterward for parsing. Once the helper is in place, the callers drop their now-unused imports (NavigationView, AlertDialog, DialogInterface, ShadowDialog, Dialog), and Host gains all of them but Dialog. The existing tests themselves are the check. They should still see parsed values and the listed device name.